The recharge-center item layout binding does not refresh when its LiveData values change. The colour, enabled state, text and icon observers each compare the incoming field id against a constant tied to a title-text field. That comparison does not match the "all fields changed" notification a LiveData change delivers, so the item keeps showing stale values. Each of these four values should trigger a rebind of the item when its data changes.

In ItemRechargeCenterConstontValueLayoutBindingImpl, the four handlers onChangeColorData, onChangeEnabledData, onChangeTextData and onChangeIconData set their dirty bits (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId equals BindingIds.titleTextId. That name is unclear for a LiveData observer. A MutableLiveData change notifies the binding with the catch-all id, probably BR._all, and not with a title-text property id. So the guard probably never matches, the dirty flags stay clear, and the bindings are not re-executed. The usual pattern for observing LiveData is to check against BR._all. I will import com.ixratia.usedcar.BR and compare each handler against BR._all, which keeps the per-field dirty bit and the synchronized block the same.

I am not creating a new constant or changing BindingIds, because other code may rely on it and the generated convention already has BR._all. Before relying on that, I still need to confirm that com.ixratia.usedcar.BR exists in the project and defines _all. I should also check whether other binding impls use the same titleTextId guard. A test should change each MutableLiveData (colour, enabled, text, icon) on a bound item with a lifecycle owner set. After pending bindings run, it should check that the TextView shows the new text, colour, enabled state and drawable.